The sensor board DTOs type their localized labels inconsistently. In `BoardSensor`, `name` is a `NameLanguage` while `unit` is already a `UnitBean`. Sibling classes such as the wireless sensor report, the board report and the device control setting mix language types in the same way. Code that shows a sensor's name and unit therefore has to handle two different types for what is probably the same kind of localized text. `BoardSensor.getName()` and the matching constructors should use the same type as `unit`, so names and units can go through one display path.

Today `BoardSensor` declares `name` as `NameLanguage`, bound to the JSON key "name", and `unit` as `UnitBean`. The full constructor and `getName()` both use `NameLanguage`. The default-argument constructor also takes a `NameLanguage`, and the no-argument constructor passes a `(NameLanguage)null` cast with mask 1023. That mask is 0x3FF, which covers the ten parameters. The only reason the class imports `com.beldevex.smartfarm.language.NameLanguage` is this field.

The fix is to retype `name` as `UnitBean` everywhere it appears: the field, both constructors, the getter and the null cast in the no-argument constructor. After that the import can go. The parameter count and order stay the same, so mask 1023 and the bit for `name` (2) are still correct. I could leave `NameLanguage` in place and convert at the call sites, or add an adapter. That would keep two parallel types for the same data, though, and the sibling DTOs are moving to `UnitBean` at the same time. One shared type is simpler.

The main risk is Gson. If the JSON under "name" doesn't match the fields `UnitBean` declares, Gson quietly leaves those fields null instead of failing. I still need to compare the server payload against `UnitBean`. Callers of `getName()` that use anything specific to `NameLanguage` will stop compiling and need updating. `equals`, `hashCode` or `toString` in this class probably touch `name` too, so they need a look. The same retyping has to happen in `BoardReportWirelessSensors`, `BoardReportData` and `DeviceControlResponse.DeviceControlSetting`. After that I should check whether anything still uses `NameLanguage`.

A test should parse a representative board sensor JSON with Gson and assert that `getName()` returns a `UnitBean` with the expected localized values, alongside `getUnit()`. It should also check that the no-argument constructor still leaves every field, `name` included, null.